Several fields in GameMIDlet carry names that do not match what they hold. The menu's slide timers are called scrollDir and moveDelay, and the saved key bindings are called passwordDigits. Tests and the emulator helpers that read these fields are confusing to follow as a result. The fields should be named for their actual meaning, and all test helpers and tests should keep working as before.

Emulator's helpers wait on GameMIDlet's public fields. ready waits until state matches, selectedSlot is not -1, and both scrollDir and moveDelay are 0. choose waits for moveDelay to reach 0, since an entry with a target state slides out first. The map wait checks scrollPos == 14 * 256 and scrollDir == 0. From how they are used, scrollDir is really the counter for a menu sliding in, and moveDelay is the counter for it sliding out. The save code's own comment already calls passwordDigits "key bindings".

I am renaming the fields in GameMIDlet: scrollDir becomes slideIn, moveDelay becomes slideOut, and passwordDigits becomes keyBindings. Some related fields get names that fit their use in the same pass. Emulator's conditions have to follow the new names with the same logic, and so do the other tests (ReplayTest, UnlockTest, CampaignTest, CampaignEndTest, KeyBindingsTest). This is a rename only. The save layout, the wait timeouts and the conditions stay the same. The existing tests should still pass unchanged in behaviour, which shows that nothing has moved.